The spotlight code in ScenarioStage is hard to read. It casts the group's children to SnapshotArray for no reason and holds its shuffled order in a list called `k`. Clean this up so the intent is clear, with no change to how spotlights pick which items to highlight.

Right now the spotlight routine places `marks` at the group's position and fetches `grp.getChildren()` with an explicit cast to `SnapshotArray<Actor>`. It fills an ArrayList named `k` with every index from 0 up to but not including `children.size`, shuffles it, then walks it with an iterator to pull each actor. The shuffle is deliberate, as the existing comment says: it lets repeated spotlights land on different untouched items. So the order logic stays exactly as it is. The cast is probably redundant, since `getChildren()` should already return a SnapshotArray. I'll confirm that against the libGDX version in use before dropping it. `k` tells a reader nothing.

I'll remove the cast and rename `k` to `indices`, and keep the shuffle and iterator loop unchanged. I'm not swapping in something like libGDX's own shuffle, because that would be a behaviour change dressed up as a rename. Nothing outside this method should need to change. Still, every use of `k`, up to the `iterator()` call, has to be renamed too, or the build breaks. There is no new behaviour to test. The existing spotlight behaviour should still hold: each child index is visited exactly once, in random order.